The ework module's string resources use generic names such as order_area and order_stay_time. These can collide with identically named strings from the host app or other libraries when resources are merged. All ework strings should carry a module prefix, and every Java reference to them should resolve correctly.

In OrderChooseActivity, the title is picked by mType. It shows R.string.order_area when mType equals EWorkConstantData.ORDER_CHOOSE_TYPE_AREA and R.string.order_stay_time otherwise. Those unprefixed names are exactly the kind a consuming app could also define. During resource merging one definition would silently win, and the wrong text would show. The fix is to rename the module's strings with an ework_ prefix and point each reference at the new name. The ternary and its fallback to the stay-time title stay as they are. A resourcePrefix check in Gradle would flag future offenders, but it does not rename anything, so the references still need updating by hand.

The same rename touches StationActivity, StationDetailActivity and OrderShowerRoomActivity. That includes formatted strings like ework_shower_room_remark and ework_station_remain_number, whose format arguments must keep the same count and order. The strings.xml entries, including any translated values folders, and any layout XML references probably need the same rename, or the build fails on unresolved symbols. A compile is the main check. Beyond that, a quick UI check should confirm that both order-choose titles still display the right text.